The video list adapter loads thumbnails and reads a row's position through short, unclear names: a class `t` with chained `a(...)` calls, and `holder.e()`. Nobody can tell what these do or check them against the image library's or RecyclerView's documentation. I want the adapter to use the image loader's ordinary public API and the view holder's normal current-position accessor, matching the wallpaper and ringtone adapters. Behaviour must not change: thumbnails with the small placeholder, favourite toggling, opening details and sharing should all act on the row the user actually tapped.

Today `bindHolder` loads each thumbnail with a chain on `t`. It passes the context, then the item's image URL, then `R.drawable.placeholder_small`, then `holder.image`. Read in that order, it is the usual loader sequence of context, load, placeholder and target. The click listeners for the heart, the detail screen and sharing all call `holder.e()` to find the row at click time. The comments explain why: the live adapter position is used so that a row which has moved since binding still acts on the right video. So `e()` is evidently the holder's current adapter position, and I keep exactly that meaning rather than switching to the `position` captured at bind, which can be stale.

I rewrite the loader call as `Picasso.with(this.context).load(...).placeholder(R.drawable.placeholder_small).into(holder.image)`. Each position query becomes `holder.getAdapterPosition()`. The `with(context)` entry point fits the existing call, which takes a context. I still need to check that the Picasso version declared in the build exposes `with` rather than only a newer no-argument accessor. The import changes from `com.a.a.t` to `com.squareup.picasso.Picasso`. The favourite type string stays "video" for both the check and the removal, as it already is. The detail intent still resolves "pos" through `findPositionByKey(getItemKey(...))`, which falls back to 0 for a missing id.

The same renaming has to happen in the wallpaper and ringtone adapters. Anything else in the project still importing `com.a.a.t` or calling `e()` on a holder needs a look too. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or a layout is pending. In that case `items.get(...)` would throw. That risk is the same as today's, and it deserves its own look rather than being folded into this rename.

A test should pin down four things. A bound row shows the placeholder and then the image from its URL. Tapping the heart after the list has shifted toggles the favourite for the tapped video and shows the matching toast. The detail intent carries the index found for that video's id. Share passes the current position with that item's image, title and video URL.